The API client and several activities are full of bare literals that carry protocol meaning. These include handler message codes like 20, 50 and 100, the "CANCEL" marker on interrupted transfers, timeout numbers, the "utf-8" charset, ListType/PostType names such as "MANAGE_SCHOOL" or "THEME_ADD", and the "rtmp://" prefix. The same values are repeated in places that must agree, for example the download code in the client and the Welcome screen's handler. One changed copy silently breaks the pairing. Each of these values should be defined once and referred to by name, with no change in behaviour.

Today the client builds its HttpClient with a hard-coded 10000 connection timeout, a 25000 socket timeout and a "utf-8" content charset. "utf-8" also appears in the form entity, the multipart StringBody charset, URLEncoder and the response decoder. During download the client posts message 20 with the formatted size and sends 50 when the download finishes. Elsewhere, Welcome's handler switches on 20, 50 and 100, and ThemeVideoUpload switches on 100. Cancellation works by some listener throwing an IOException whose message is "CANCEL". The client compares against that literal in two catch blocks. The list and post helpers put string names such as "MANAGE_CLASS", "GET_COMMENT", "UpFile_UAllVideo" and "CHANGE_PWD" straight into the request maps.

The trouble is coupling through duplicated literals. The sender and receiver of a handler message have nothing tying 20 to "file size" except that both sides wrote 20. The same goes for "CANCEL": the thrower sits in the transfer package and the catcher sits here. "THEME_ADD"/"THEME_EDIT" are also written in Theme, CreateTheme and the client. A typo in any copy compiles fine and fails quietly.

I'll give the message codes names on MyProgressListener, since that class already drives progress updates: UPDATE_PROGRESS, NOTIFY_FSIZE and DOWNLOAD_FINISH. Receivers then reference the same symbol the sender uses. The cancel marker belongs on ProgressListener as CANCEL_IOEXCEPTION, next to whoever throws it. Everything that describes the server protocol or shared configuration goes into Const: the timeouts, UTF_8, every ListType/PostType name, THEME_ADD/THEME_EDIT, and V_PROTOCOL for "rtmp://". The API-facing values could instead live in ApiClient itself. But CreateTheme and Theme also need THEME_ADD/THEME_EDIT, and Const is already the shared home for PAGE_SIZE, so keeping them there avoids a UI-to-client dependency just for strings. A Java enum is the other obvious option. It would alter method signatures and the Handler's int codes, though, and I only want names, not new types.

Every constant must keep exactly the current value. That includes the odd casing in "UpFile_INF_IMGS" and "UpFile_UAllVideo", which the server presumably matches literally, even though the constant names are upper-cased. The timeouts must remain ints, because setParameter stores an Object and the HTTP stack probably reads an Integer. The handler codes have to be compile-time constants (static final int) so they can serve as case labels in Welcome and ThemeVideoUpload. Whatever code throws the cancel IOException must switch to the same constant too. That needs a look, or the catch branch will stop recognising cancellation and report a network error instead. Some values stay inline on purpose for now, such as the "Key" values "n"/"c" and the per-call map keys, which aren't duplicated.

Other files move at the same time. Welcome and ThemeVideoUpload switch on the named message codes. CreateTheme and Theme use the theme post types, FUNC_SPZL/FUNC_SPZY, and the LISTVIEW_* state and action codes. The User yxbz thresholds get names on User. PicSel's ".jpg" becomes PIC_EXT. Those changes are the same kind of cleanup, and they share Const and MyProgressListener with this file. Each needs its own check that the numeric value is unchanged, for example that User.SCH_MASTER is 6 and TEACHER is 5 where Theme compares with >=.

Since behaviour shouldn't change, a test should pin the values down. Assert that each new constant equals the literal it replaces, especially the protocol strings and the handler codes 20, 50 and 100. For the request builders, a test could capture the parameter map and check the ListType/PostType strings byte for byte. A cancel-path test should throw an IOException carrying CANCEL_IOEXCEPTION through a transfer and confirm that AppException.cancel_upload results rather than AppException.network.